The UK address form builds its saved address with a phone helper imported from an unclear `unnamed` package. The US collapsed form has the same dependency. The shipping address should instead carry just the digits of the entered phone number, using the project's shared common utilities, so the forms agree on one normalization.

When UkAddressFormView builds the address, it uppercases the postal code and passes the city and country code through. For the phone it calls PhoneNumberFormatter.normalize from the `unnamed` package, whose exact behaviour is unclear. UsAddressFormViewCollapsed uses the same helper. I want both forms on one well-defined, owned helper, so I'm switching to StringUtil.extractDigits from com.jalsalix.common.utils. That means swapping the import and the call inside the builder chain. I'm not reusing the ui.util PhoneNumberFormatter that AddressCollapsedFormView now calls, because that one formats for display. Storing should keep only digits.

The risk is edge cases where the old normalize might have behaved differently. A leading "+" or a country prefix would be dropped by pure digit extraction, and empty or null input needs checking. That depends on extractDigits' nullability, so the phoneNumber type still needs a look. A test should check that a UK number typed with spaces, dashes, parentheses or "+44" is stored as digits only, and that the postal code still comes out uppercased.